SmartLightBehavior refers to support-library types under short, unclear names. `r` stands for the fragment manager and `j` for the dialog fragment type. They appear in its imports, the injected field, the about-dialog factory and `onAbout`. Related classes in the app and the container are being moved to the real support-library names. This class needs the same treatment so it reads clearly and keeps compiling against those classes.

Right now SmartLightBehavior imports `android.support.v4.app.j` and `android.support.v4.app.r`. It injects a `r` as `mFragmentManager`, and `createAboutDialog` returns a `j` resolved from `BaseAboutDialogFragment.class`. `onAbout` shows that dialog on the fragment manager, tagged with `getClass().getSimpleName()`. The container's ContainerActivity is switching its binding from `r.class` to `FragmentManager.class`, still bound to `getSupportFragmentManager()`. ContainerDialogFragment now extends `DialogFragment`. If this class still asked for `r`, the injection key would no longer match and the field would probably stay unresolved. So the field type has to become `FragmentManager`, and `createAboutDialog` should return `DialogFragment`. BaseAboutDialogFragment probably derives from ContainerDialogFragment, which is worth confirming.

I'm keeping the change to a rename. The protected `createAboutDialog` hook and the class-name tag stay as they are, because subclasses may override the hook or depend on the tag. Any subclass that overrides `createAboutDialog` with the old `j` return type also has to change, so I need to search for those. A useful test builds the behavior inside a ContainerActivity and checks that `mFragmentManager` gets injected. It should also call `onAbout` and check that a dialog fragment is added under the runtime class's simple name.